Three things go wrong in the comment repository. When the server answers a page request with a non-2xx status, the page counter stays advanced, so the next "load more" skips a page. The date range for the request is formatted with a shared formatter that parallel requests may use at the same moment, which can corrupt the dates. Posting a reply to an existing comment also raises the article's comment count, so the count drifts upward. All three should be fixed.

The load-more path increments currentPage before it calls requestMoreComments, because that function reads currentPage for the "page" query. Only a Result.Error rolls the counter back. A non-2xx response is logged and returned as Result.Success(false), so currentPage stays advanced and a retry asks for the next page, skipping one. I want to roll back inside requestMoreComments's non-success branch. The callers would otherwise have to inspect the Success value, and the existing comment already warns that they must. The rollback is guarded with currentPage > 1 so the counter never drops below the first page. I also want to update the comment at the increment so it names both rollback points.

The fromDate/toDate values come from dateFormatter, a shared field. It is probably a SimpleDateFormat, which keeps mutable state while formatting. Requests launched on Dispatchers.IO can overlap, so two format calls can interleave. Wrapping both format calls in synchronized(dateFormatter) is the smallest fix. A thread-local or a java.time formatter would touch more code than I need here. The 365-days-back and one-day-ahead arithmetic stays exactly as it is.

In the send-comment path, after the parent comment is saved, the article's commentsCount is incremented whenever the article's post is found. comment.commentId appears to hold the id of the comment being replied to. If so, a reply inflates the article count, and I'd confirm that reading before relying on it. I'll only bump the count when commentId is null or empty. Tests should pin down four things. A non-2xx response leaves currentPage where it was before the request. currentPage never goes below 1. A top-level post increments commentsCount by one, and a reply leaves it unchanged.